Two tests in the Me-tab test class each repeat the same seven-line sequence to block another user. The sequence opens that user's profile page, waits for it to load, opens the "more" menu, taps the add-to-blacklist entry and waits for the success toast. Because the two copies are identical, any change to how blocking works in the UI has to be made twice, and they can drift apart. The tests should read as what they check, with blocking done in one place, and their behaviour should stay exactly as it is.

Today two tests in MeTabTest block a peer inline. One goes on to remove a row from BlackListActivity after opening it from settings. The other builds BlackListActivity directly and checks that "阿青" shows. Each builds a HomepageActivity through Robolectric with an intent carrying "uid" set to blocked.uid. Each waits until iv_fav_status is shown, clicks iv_right_more, and finds the blacklist_add text inside the decor view of the latest ShadowDialog. Each then clicks it and waits until AppHost.lastToast() equals blacklist_add_success. The two copies match line for line. Only the MainActivity and the Peer differ, and those are just local variables. That is the whole reason to act: the duplication is pure.

I'll pull the sequence into a private static helper, block(MainActivity main, Peer blocked), placed at the end of the class beside lastPopupRow, with a short doc comment. The helper declares throws Exception because waitFor and the other utilities are called from test methods that throw. It takes the MainActivity because the intent is built against main as its context, and it takes the Peer for its uid. I don't return the HomepageActivity, since neither caller touches the page after the block. Keeping the return type void keeps the call sites to one line. I considered a more general helper that opens a profile and picks any menu item by string resource. Only blocking is repeated, though, so a narrower name says more and avoids guessing at needs nobody has yet. The same approach fits the pattern used in the ContactUs tests, where a repeated sign-up-and-ask flow becomes a single named helper.

There are few edge cases, because the body moves over unchanged. The lambda inside the helper captures page, which stays effectively final as a local. The order of operations at each call site stays the same too. In the first test, the language assertions come before the block, and the click on blacklist_layout comes after it, exactly as now. In the second test, the block still happens after sign-up and before the BlackListActivity controller is built. The imports for HomepageActivity, Intent, Robolectric and ShadowDialog are still used, now from inside the helper, so nothing changes there.

No new test is needed. The existing two tests are what pin the refactor down. They should pass as they did before and still fail in the same way if blocking from the profile menu breaks, because each waits on the same toast.